On the logistics information screen, submitting with courier company text but no company actually picked gets through the "请选择快递公司" check. Returning from the photo picker with no images can crash, and cancelling it can leave the "add photo" slot missing. Both should behave correctly.

The submit check only tests whether the text in `company` is empty. The company selection probably stores its identifying value in the view's tag, so text without a tag means nothing was really chosen. I will also treat a null tag as "no company" and keep the same prompt.

In the 1023 picker result, `photosList` is set straight to the returned list. If that list is null, the following `add(ADD_TAG)` throws, and `resetData(images)` would pass null anyway. I will fall back to an empty list and hand the adapter `photosList` itself.

When the result is not OK, nothing happens today. The `ADD_TAG` entry was probably taken out before launching the picker, so the grid can be left with no add button. In that branch I re-append it, but only when `photosList.size()` is under `mDesireCount` and the tag is not already there, so it is never doubled. I should check that `photosList` is never null at that point, and confirm how the tag is cleared and set elsewhere.

Tests should cover:
- submitting with text but a null tag,
- an OK result with a null extra,
- a cancel with a full list,
- a cancel with a non-full list.